The tinted-icon entry point in ComposeCallLambda only accepts the project's own IconPainter type. Callers that already hold a standard Compose Painter, such as one from painterResource or a vector painter, cannot pass it directly and must wrap or convert it. The constructor and the replayed tintedIcon call should take a plain Compose Painter, so any painter source works without adapting.

Today the constructor used for case 0 takes an IconPainter together with a label, a Modifier, a packed long and flags. It stores the painter in the generic `first` slot. On replay, invoke computes updateChangedFlags(flags or 1), where bit 0 forces recomposition, then casts `first` back to IconPainter and calls tintedIcon. The Compose side probably needs nothing beyond a standard Painter, so the custom type only gets in the way. I am changing the parameter type and the cast to androidx.compose.ui.graphics.painter.Painter, and swapping the import. The field is untyped, so that is the smallest change. Keeping both types through an overload or a wrapper would add a second path for no gain.

The cast in invoke has to match whatever tintedIcon now expects. So tintedIcon's signature in the other file needs to change to Painter too, and every caller that builds this lambda with an IconPainter needs checking. If IconPainter is not a Painter subtype, those callers fail to compile, which is what I want. A test should build the case-0 lambda with a regular Painter, replay it, and confirm tintedIcon receives the same instance without a ClassCastException.